When JavaScript passes the upload type to the image upload method as a number rather than a string, the Android module fails, because it reads the value only as a string. Numeric upload types should work, just as string ones already do.

Right now the upload entry point in RNImageHandleModule passes uploadInfo.getString(UPLOAD_TYPE) straight into uploadImagesWithUserToken. If the JS side sends that field as a number, getString on a ReadableMap with a numeric value probably throws a type error, and the upload fails before it starts. Callers can easily send a number there, so the native side should accept either type.

I'd rather not change the signature of uploadImagesWithUserToken or everything downstream of it. So I check uploadInfo.getType(UPLOAD_TYPE) against ReadableType.Number. If it is a number, I read it with getInt and turn it into a string with String.valueOf. Otherwise I keep using getString. That needs an import of ReadableType. Using getInt means a fractional number would be cut off, which is fine for a type code. A missing key or a null value is not handled here, and I'm leaving that as it is. Tests should check that a numeric type and a string type both reach the upload as the same string.